Several places in the audio cache service send broadcasts or start the download service by calling the methods through an explicit outer-instance qualifier, even though the plain call already reaches the same service instance. This makes those blocks noisier than the surrounding code and inconsistent with other call sites. I'd like these calls written in the plain, unqualified form throughout the service. Nothing about what is broadcast, which extras are attached, or when the download is started should change. This is purely a readability and consistency cleanup so the broadcast paths are easier to scan and maintain.

Right now the service fires its status broadcasts (cache hit with FROM_URI, TO_PATH and AUTOPLAY; downloading; downloaded; delete success and delete error; the error with ERROR_MESSAGE and FILE) through `AudioCacheService.this.sendBroadcast(...)`. It launches the downloader via `AudioCacheService.this.startService(download)` after filling in the disallowed MIME types list. These calls sit inside nested code: blocks that return `true` near the top, and the action-dispatching code further down that compares incoming actions such as the FileDownloader CANCELLED broadcast. The qualifier makes it explicit that the outer service is the `Context` in use.

The qualifier is redundant only if nothing between the call and the outer class declares or inherits `sendBroadcast` or `startService`. Unqualified method lookup in Java walks outward from the innermost enclosing class. If one of these nested types were itself a `Context` subclass, the plain call would bind to it instead of the service. For a `BroadcastReceiver`, a `Handler.Callback`, a `Runnable` or a similar listener, the lookup falls through to `AudioCacheService`, so the two forms compile to the same outer-instance call. The classic risky case would be an anonymous `ContextWrapper`. I still need to check the concrete type of each enclosing anonymous or inner class before making the change, and I'll treat that check as the real work here.

I'm choosing to drop the qualifier everywhere, rather than adding it to the remaining unqualified calls. The service already relies on implicit outer access in other places, and the short form reads closer to ordinary `Context` usage. I'll keep the change to these call sites only. I won't touch the intent construction, the categories, the extra keys or the branch conditions. That includes the branch that, per its comment, sends a generic error broadcast with an empty FILE extra when there is no message. No other file needs to change, because the method signatures and the public behavior stay the same.

There is one edge case to watch for. If a later refactor turns one of these nested blocks into a class that extends a `Context` type, the unqualified calls would silently rebind. A short note in review is enough. Beyond that, the broadcasts still go out from the same point in each branch and with the same payload.

A test should confirm that each path still emits exactly one broadcast with the expected action and extras. That covers the cache-hit path with AUTOPLAY, the downloading and downloaded paths, and both outcomes of a delete, success and failure. The test should also confirm that the downloader is still started with the UNACCEPTABLE_MIME_TYPES list containing "text/html". A Robolectric-style shadow of the application context, capturing sent broadcasts and started services, would pin this down. It would also fail loudly if any call ever rebinds to a different context.